When a reader reaches locked content (page 18 in the light reader, the dark reader's lock, or a locked chapter in the list), the app opens the OPEN screen. It should open the BACKUP unlock screen instead, the same one the dashboard's airtime button opens, so every locked path leads to one consistent unlock screen.

In READMESSAGE, moving toward page 18 checks the stored "userPin". When the check does not pass, both branches (the one that first generates and stores a pin, and the one where a pin already exists) show the "Unlock this App to continue." toast and start OPEN.class. The comment above the check also says the reader is sent to OPEN. I will point both intents at BACKUP.class and update the comment to say BACKUP is where the reader unlocks. I am not changing what OPEN does, because other code may still rely on it and should be checked. Redirecting the call sites is the smaller change.

The same redirect lives in READMESSAGE_D's two branches and in BOOKCHAPTERS' two branches, so they change together. A test should pin down that a click past page 17 starts BACKUP, shows the toast, and leaves the title at page 17. It should also check that a locked chapter row starts BACKUP on the first click and on later clicks, and that the dashboard's airtime button still opens BACKUP.